The conversation popup's listener classes use meaningless parameter and local names such as paramInt, paramView, longClickListener2 and localTypedArray. This makes click and long-press handling hard to read and review. Give them descriptive names without changing any behaviour.

DeleteClickListener's constructor takes longClickListener2 and paramInt and assigns them to the longClickListener and position fields. Its onClick takes paramView, uses it to find R.id.delect and recolours that text with R.color.top_bg. The logic is correct, but the names hide what each value means: paramInt is the index into popup.followMessages. The same pattern runs through BlacklistClickListener, ConversationMenuListener, ConversationLongClickListener, ConversationClickListener and ConversationPopup, where local variables carry a "local" prefix.

I name the constructor parameters after the fields they fill, longClickListener and position, and assign them through this. so the shadowing is explicit. That reads better than inventing a third naming scheme. The onItemLongClick and onItemClick parameters become parent, view and position, matching the AdapterView convention. ConversationLongClickListener's comment mentions paramInt, so it must change too. This is a pure rename, so existing behaviour tests should pass unchanged. The key checks are that the network-type-of-−1 toast path still fires and that the right followMessages entry is deleted at each position.